The comment view and several adapters, activities and helpers are cluttered with explicit casts to DesignForumTopicsResult.Images, and with imports kept only for those casts. The compiler already knows the element type, so the casts are redundant noise. They should go, with image loading unchanged.

In CommentContainterView's image adapter, getView reads the thumbnail by casting comment.getImages().get(position) to DesignForumTopicsResult.Images. The file imports DesignForumTopicsResult only for that cast. The call compiles without the cast, which means getImages() is typed so that its elements already expose getThumbnail(). The cast adds nothing. Dropping it, along with the import that then goes unused, leaves the same display call on the bitmap loader.

The same pattern appears in SelectDesignListAdapter, ClubDetailListAdapter, ClubDetailTopicActivity and SaveHelper's getImage calls, so I clean those up together. SaveHelper also has a redundant int cast around an expression that is already int. I am not changing any null or size checks, so behaviour stays identical. A compile plus a quick look at comment thumbnails is enough to confirm it.